The player route test sends a single Back from the player and expects to land on the previous screen with the bars showing. The player's Back handling can now first just hide visible controls. The test should tolerate that and still verify that leaving the player works.

Right now the test queues a PlayerRequest for "The Quiet Harbour", waits until the title shows and the bars are hidden, then presses Back once through onBackPressedDispatcher. After that it expects the title gone and barsShown() true. The comment I'm adding blames the ZapCloseAction behaviour: when the player controls are still visible, the first Back only dismisses them and does not close the player. In that case one press is not enough, and the wait fails.

I keep the assertion strict and allow for both outcomes. After the first Back I wait for the exit condition. If barsShown() is still false afterwards, I press Back a second time and wait again. I prefer this to always pressing twice, because a second Back on the previous screen could navigate further away. I also prefer it to forcing the controls hidden, which would mean reaching into player internals. I probably need to check that Screens.waitFor returns on timeout rather than throwing. Otherwise the conditional second press never runs.